The subject-list callback behind the question filters parses its JSON through an unclear class, `p`, with a method named `a`, so nobody can tell what the parsing does. It should use Gson directly, like the sibling API callbacks, to keep the parsing readable and maintainable.

Today `onSuccess` builds a `p`, calls `a(body, SubjectBean.class)`, and hands `getData()` to `onSubjectsLoaded`. Any exception is caught and dropped. The same `p` and `a` pattern appears in the other callbacks in this package, and I am converting them all to Gson together so no caller is left on the old import. I am not adding a shared helper, because each callback is small and a direct `new Gson().fromJson` call is plain enough.

The change is only the type and the method call. The try/catch, the listener call and the class's structure stay as they are. The build must provide Gson on the classpath, and that still needs a look. A test should check two things: a well-formed subject payload reaches `onSubjectsLoaded` with the parsed data, and a malformed body does not throw out of `onSuccess`.